The generated metamodel classes for the AWT types, such as BufferCapabilities_, Canvas_, AreaAveragingScaleFilter_ and InputMethodHighlight_, wrap every reflective lookup in an explicit cast. They write `(java.lang.reflect.Method)` in front of getDeclaredMethod calls and `(Constructor<X>)` in front of getDeclaredConstructor calls. These casts do nothing, because the lookups already return exactly those types. They make compilers and IDEs report redundant-cast warnings on every member. The noise buries real warnings. The generated sources should compile without these warnings and behave exactly as they do today.

Each member holder in these classes caches its reflective handle in a field, `$r` here and `member` in some sibling files. On first use it fills the field in with a lookup like `BufferCapabilities.class.getDeclaredMethod("isPageFlipping")` or `BufferCapabilities.class.getDeclaredConstructor(ImageCapabilities.class, ImageCapabilities.class, BufferCapabilities.FlipContents.class)`. It then calls setAccessible(true) and wraps any Throwable via `fi.solita.utils.codegen.generators.Content.wrap`. Right now every such lookup carries a cast to Method or to `Constructor<BufferCapabilities>`.

Those casts are redundant. `Class<T>.getDeclaredMethod` is declared to return Method. Because the receiver is a class literal typed `Class<BufferCapabilities>`, `getDeclaredConstructor` already returns `Constructor<BufferCapabilities>`. So the casts add no type information and cannot fail at runtime. Their only effect is a redundant-cast warning at each site, repeated across many generated classes.

The fix is simply to drop the casts and assign the lookup result directly. The other option would be to suppress the warning with an annotation on each class or method. That would hide other warnings too and leave the dead syntax in place, so removing the casts is cleaner. The declared types of the target fields, Method or `Constructor<X>`, already match the return types. Assignment compatibility therefore holds without any conversion. The constructor case is the one to check: the cast was the only spot in the lookup expression that named the type argument. Dropping it is fine only because the receiver is a literal of the exact same class, not a `Class<?>` or some wider type. In every place I am touching it is a literal such as `Canvas.class` or `InputMethodHighlight.class`.

The same pattern appears in Canvas_, AreaAveragingScaleFilter_, InputMethodHighlight_ and probably more of the generated AWT metamodels. All of them should be cleaned the same way so the output stays consistent. Some of these files use `$e` and `wrap(...)` directly or a `member` field instead of `$r`. The edit is the same there regardless. Existing comments, such as the note about setAccessible in the BufferCapabilities constructor holder, stay. Whatever produces these files probably needs the same adjustment, or regenerating would bring the casts back. That still needs a look.

A test should confirm that the affected classes compile with no redundant-cast warnings. It should also check that lookups still resolve the same members. Good cases are the three-argument BufferCapabilities constructor, the overloaded `setPixels` with `byte[]` versus `int[]`, and `createBufferStrategy` with one or two parameters. Invoking a couple of them reflectively should show that behavior, including the exception wrapping for a missing member, is unchanged.